The installed-apps list fragment no longer builds against the rest of the project. Several imports point at packages that are not where those classes live now, and calls go to Glide, RecyclerView, the Fragment base class and the utility library through short names that are unclear and no longer resolve. I want the fragment to compile and run against the real, standard APIs. It should keep today's behaviour: rounded, cross-faded app icons with an error placeholder, tapping a row to launch the app, a deferred re-sort on resume, and cleanup of listeners when the view is destroyed.

Right now AppListFragment imports its item decorations from `ee`, the APK thumbnail model from `jg`, EventBus and `@Subscribe` from `nq`, and BackPressHandler, FileChangeListener and LoadCallback all from `xf`. The purpose of those packages is unclear. The classes now live in `decoration`, `apkthumb`, `org.greenrobot.eventbus`, `listener` and `loader`. The sibling ApkListFragment already imports the listener interfaces from `listener`, so I'll follow the same layout here. DataLoader still comes from `xf`, and I leave that import alone.

The icon-loading chain in the adapter is the densest part. After `Glide.with(...).load(ApkThumbnailModel(path))` it calls `m`, `k0`, `M0`, `f0`, `j` and `A0`, with transform arguments built from `h3` helpers and a transition built from a `j3` helper. I'm reading those calls in the order they appear, using the argument types to tell which request option each one is. A drawable resource goes to `error`. A pair of transformations, the second taking a 4dp pixel radius, becomes `transform(FitCenter(), RoundedCorners(...))`. A fade built from `getTransitionDuration()` becomes `transition(DrawableTransitionOptions.withCrossFade(...))`. The boolean `false` is `skipMemoryCache(false)`. The cache constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final call is `into(view)`. The order of FitCenter and RoundedCorners matters: the corners must be rounded after fitting, or they get cropped away. This matches what ApkListFragment uses for the same thumbnail, so the two lists should look alike.

The lifecycle overrides are the part that affects behaviour. `C1` is the hook that removes the back-press handler, unregisters the package receiver and EventBus, detaches the empty view and removes the scroll listener. `Q1` runs the first load, the deferred `resortApps()` and the `pendingReload` retry. Both need to be `onDestroyView` and `onResume`. If they override the wrong thing, the fragment leaks its EventBus registration, and a sort queued by `onSortApp` never runs. The KDoc comments refer to these methods by the old names, so I'll update them too. The matching scroll-listener calls `l` and `f1` become `addOnScrollListener` and `removeOnScrollListener` on the RecyclerView.

Tapping a row launches the app through `com.blankj.utilcode.util.c_2.a(packageName)`. That is AppUtils' launch call, so I'll call `AppUtils.launchApp` directly. I'd rather use the library's public names than keep an indirection: a later library update would not break the call site, and anyone reading the code can see what it does. I'm also adding explicit imports for the Glide option classes, because RoundedCorners, FitCenter, DiskCacheStrategy and DrawableTransitionOptions aren't imported yet.

There are edge cases to watch. `onDestroyView` uses `recyclerView!!` and `scrollHelper!!`. That only holds if onCreateView always reached the point where the scroll listener is added, so I'll check that path. In `onResume`, `dataLoaded` has to stay false until the first load finishes, otherwise the initial load is skipped. Other list fragments and adapters, such as ApkListFragment, AllFileAdapter and SearchAllAdapter, seem to need the same import and API cleanup, so I'll do them together so the build comes back in one step.

For tests, I'd check four things. Destroying and recreating the view leaves EventBus with no stale subscriber. Posting a ListRefreshEvent and then resuming triggers exactly one re-sort. Tapping a row that is not in selection mode launches the app for that package name. The icon request uses the hb error drawable and a 4dp corner radius.